Signed URLs break when the query or path contains encoded characters, such as spaces, commas or other escaped values. The signature is computed over decoded text, and the URL is rebuilt from that same decoded text. The server then rejects the request or misreads it. Signing should cover exactly what gets sent.

Right now UrlSigner parses baseUrl with Uri.parse. It builds the string to sign from getPath() and getQuery(), and rebuilds the signed URL from the same two calls. Both of those return decoded values. Any percent-escape in the input becomes a raw character, for example %20 turns into a space. That raw character then goes into the HMAC input and straight into the output URL. The signature no longer matches what the server canonicalises, and the URL itself can come out malformed.

I'll switch both places to getEncodedPath() and getEncodedQuery(). That keeps the signed bytes and the sent bytes identical to what the caller passed in. I'm not re-encoding the decoded parts myself, because that could choose different escapes than the caller did.

Edge cases:
- A URL with no query still produces a null query in the string.
- request.getBytes() uses the platform charset, though encoded text is probably ASCII.

A test should sign a URL that contains an escape and check two things: the escape survives in the output, and the signature matches a known HMAC over the encoded path and query.